The view-count label sometimes rounds the wrong way once a video passes 9999 views. For example, 10500 views can appear as 1.0万 instead of 1.1万. Counts in the ten-thousands should be rounded half-up on the true decimal value so viewers see the right figure.

When num is over 9999, the label divides by 10000f and wraps the float result in new BigDecimal(...) before rounding half-up to one decimal. That BigDecimal carries the float's exact binary value, not the decimal the user expects. A quotient like 1.05 is stored as a float slightly under 1.05, so half-up rounding drops it to 1.0. Float also has only about seven significant digits, so very large counts may drift further.

Switching to a double quotient or new BigDecimal(double) would narrow the error but not remove it. I'd rather build the BigDecimal straight from the count with BigDecimal.valueOf(num) and shift the decimal point four places with movePointLeft(4), which divides exactly. The same half-up rounding to scale 1 and doubleValue() call then run on an exact value. The 9999 threshold and the else branch stay as they are. The explanatory comment should drop the "10000f" wording. A test should pin 10500 to 1.1, 10000 to 1.0, 123456 to 12.3, and 9999 to being shown unchanged.